A list presence subscription keeps its per-member entries and its wrapped subscriptions in ordinary maps. Those maps can be touched by more than one thread, for example presence callbacks arriving while the list is being changed. That risks corrupted state or failed iteration. The two maps should stay consistent under concurrent access.

ListSubscriptionImpl holds two mutable maps: listEnries, keyed by UserDB and holding ListMemberSubscription values, and wrappedSubscriptions, keyed by LightweightSubscriptionImpl and holding SubWrapper values. Both are plain HashMaps. The class works with a PresenceManager and a PresenceListListener, so notifications probably arrive on threads other than the one that adds or removes list members. A HashMap that is written on one thread while another thread reads or iterates it can lose entries or throw ConcurrentModificationException. The other methods still need a look to see which paths actually run in parallel.

I would rather switch both fields to ConcurrentHashMap than wrap every access in synchronized blocks. The fields are declared as Map, so swapping only the implementation leaves the Map interface and every caller unchanged. Iteration becomes weakly consistent instead of fail-fast, which suits listener fan-out. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts or looks up null. Compound check-then-put sequences stay non-atomic, so those still need review. A test should modify the member entries while another thread iterates the wrapped subscriptions and assert that no exception is thrown and no entry is lost.